The draft box test, like the other screen tests, drives widgets in ways a person never could. It builds grid cells straight from the adapter, so they are detached and never laid out. It clicks buttons and reads their text whether or not they are on screen, visible or enabled. A test can pass even when the grid shows nothing or a button is hidden. I want these tests to act only on what a user actually sees and can touch, so a passing test means the screen really works.

Today `cell(grid, position)` returns `grid.getAdapter().getView(position, null, grid)`. With a null convertView that is a freshly inflated cell that is not attached to the grid and has never been measured or laid out. The test then calls `performClick()` on its `btnRelease` and reads the button label with `getText().toString()`. The listeners the adapter binds fire regardless, so the stop, release and upload assertions would hold even if the grid rendered nothing, or if the button sat hidden or disabled in the real cell. The full-screen tap goes through `grid.performItemClick(cell(grid, 2), 2, 2)` with that same detached view, and the dialog's OK and the player's parent are plain `performClick()` calls that ignore visibility.

The cause is that every interaction goes straight to view methods, with no check that a person could reach the view. The fix belongs in a shared test helper that the other screen tests can use too: a tap that refuses views that are not shown or not clickable, a read that returns text only from a visible view, an item tap on an adapter view, and an assertion that a view is seen. I expect this helper checks shown state, though its exact rules still need a look when I write it.

For the grid, I want `cell` to return the child that is really on screen. I first assert the grid itself is seen. Then I call `setSelection(position)` to scroll the cell into view and idle the main looper so layout runs. The child I want is at index `position - grid.getFirstVisiblePosition()`, not at `position`, because the grid may have scrolled. That child goes through the same seen check before I return it. If layout has not happened, `getChildAt` probably returns null, and the check should fail loudly rather than hand back a null. The other option is to keep `getView` and only wrap the clicks. I reject it, because a detached view is never shown, so any honest visibility check would reject it anyway.

The button reads become helper reads and the clicks become helper taps. That covers stop, release, upload, the full-screen player's parent and the confirm dialog's OK. The play step becomes an item tap on position 2 instead of a hand-built `performItemClick`. The long-press delete still calls `getOnItemLongClickListener()` directly with a real cell. I leave it for now, although it sidesteps the same check.

Other tests move to the same helper, and the strictness shows up there. In the live push test, sharing from `ivShareQQ` after the push has started probably no longer works as a real tap. The share icon most likely sits on the start layout, which goes away once the push begins, so sharing has to move before `btnPushStart`. I also add an assertion that the start button is no longer shown. In the record test, the exact duration assertion can no longer hold, because the taps themselves take a moment. It needs a bound instead: the 2.1 s and 1 s of recording, and not the 3 s paused.

The test should pin down the same behaviour as before, now through visible widgets. The uploading cell shows "停止" with progress 40, and a tap sends a cancel to `UploadVideoService`. An untitled draft opens `ReleaseActivity` with type 4, and a titled one starts the upload with its text. An item tap plays the right file full screen, and a tap on the player closes it. Confirming the delete removes the record and its file and leaves two drafts.